A repeating timed event from a device calendar loses its correct repeat end date after a round trip through all-day. If the user makes it all-day, saves it, then makes it timed again and saves, the stored UNTIL no longer matches the day chosen. That day can then be off by one. The repeat should still end on the same day, stored in the form the calendar provider expects for timed events (UTC).

When the schedule screen opens an event, it takes untilMillis from parseUntil(originalEvent.recurrenceRule). On save, if the repeat type is unchanged and untilMillis still equals the parsed value, it hands back originalEvent.recurrenceRule untouched. For a timed device event, UNTIL is a UTC instant. For an all-day event it is read as a local date. So when the event was all-day at open time and is timed at save time, the rule is judged "unchanged" and keeps an UNTIL in the all-day form, which the provider then reads as UTC. The reverse switch has the same problem. Comparing millis alone can't catch this, because the same number means different things under the two readings.

I'll note, when the event is opened, whether its UNTIL was read as UTC, using isTimedDeviceEvent() at that moment. On save I'll keep the original rule only if that reading still holds, or if there is no UNTIL (untilMillis == 0). Otherwise the rule gets rebuilt from untilMillis. This is simpler than rewriting the rule at every all-day toggle. The test should cover timed → all-day → timed and assert the stored rrule is exactly FREQ=DAILY;UNTIL= with the original UTC value.